The treadmill controllers track and report belt state with bare integers: -1, 2, 4, 5, 6, 8, 65, and in other controllers 0, 1, 3, 7 and 10. Nobody reading the code can tell that 65 means paused or 6 means decelerating to a stop without digging up the protocol notes, and the comments just repeat the numbers. Readers should see state meanings by name everywhere a state is set, compared or switched on. Every device code must still map to the same state value, and the value reported to callbacks and in dataInfo.status must not change.

In HWTreadMillController every state is a literal. onDeviceConnected starts at -1. handleTreadmillStatus maps device byte 0x01 to 8, 0x0F to 6, 0x0E to 2 and anything else to -1, and hands 0x0D to syncStatus. syncStatus turns -1 into 4. It then forces 65 when currentSpeed is 0 and the state is not 2. After that it moves dataInfo.status and the state toward whatever commandState asked for: 4 for start, 6 for stop, and 5 or 65 for pause depending on speed. The hardware-info handler sets 2 on code 0x04. The comments only echo these numbers, so they explain nothing.

The root problem is that the state vocabulary lives nowhere in code. The same integers are spread across BaseTreadmillController's default state, RunModel's default treadmillState, and the CT1 and CT2 controllers' switches. I want one named set on TreadmillState and every site using it: UNKNOWN, STANDBY, SAFETY_SWITCH_ABSCISSION, PREPARE_RUNNING, ACCELERATION_START, RUNNING, DECELERATION_PAUSE, DECELERATION_STOP, ERROR, STOP, SLEEP and PAUSE. The error code 1 that the CT controllers pass to TreadmillErrorInfo gets its own name on TreadmillErrorInfo. I keep it apart from the state constant even though both are 1, because they belong to different domains.

I also considered an enum. The state is an int inside TreadmillState, it is written into dataInfo.status, and callbacks probably read it as an int, so an enum would change the public shape. Plain static final int constants keep every value and signature as it is. They also still work as case labels, including in CT1's arrow switch with comma-separated labels. That requirement means the constants have to be compile-time constants. A getter or a non-final field would break the switches.

One thing I am leaving alone is commandState. It uses 1, 2 and 3 for start, stop and pause. Those are command codes, not TreadmillState values, and the comment already notes they only partly line up with CommandMode. Mixing them into this vocabulary would blur that distinction, so the case 1, 2 and 3 labels in syncStatus stay numeric. The device bytes 0x01, 0x0F, 0x0E and 0x0D also stay as they are, since they are the wire protocol. While I replace the numbers, I rewrite the comments in handleTreadmillStatus, syncStatus and CT2 to use the names, and drop the numbers from CT1's. That way they describe meaning rather than restating values.

Beyond this controller, BaseTreadmillController's initial state, RunModel's initial treadmillState and both CT controllers' dispatch switches need the same treatment. Some further files change too. Any other code that compares getState() against literals, such as UI that shows paused or running, probably needs a look. A missed site would keep working but would stay opaque.

A test should pin each constant to its old value: UNKNOWN -1, STANDBY 0, SAFETY_SWITCH_ABSCISSION 1, PREPARE_RUNNING 2, ACCELERATION_START 3, RUNNING 4, DECELERATION_PAUSE 5, DECELERATION_STOP 6, ERROR 7, STOP 8, SLEEP 10 and PAUSE 65. It should also feed handleTreadmillStatus each device byte and check both the reported state and dataInfo.status. It should cover syncStatus at zero and non-zero speed under each commandState. Finally, it should confirm that the CT controllers still dispatch data, clear the error flag, or raise an error exactly once for the same states as before.